The settings screen shows the size of the app's cache and offers to clear it. That work currently sits in a separate second cache-cleaning utility, next to the existing DataCleanManager, which already handles other app data clearing. Having two overlapping cleaning classes is confusing. The settings screen should rely on a single cleaning utility for both showing the cache size and clearing the cache. The displayed size should refresh after clearing, and the user-visible behaviour should stay the same.

Right now SettingActivity imports DataCleanManager2 and keeps a dataCleanManager2 field, built in initData with the activity and tvCacheSize. It calls the static DataCleanManager2.getTotalCacheSize to fill tvCacheSize. The dialog's positive button calls dataCleanManager2.clearAllCache. Meanwhile DataCleanManager already exists in the same util package and deletes shared_prefs files. The duplication has no apparent purpose. The comments in ClearAppCache and GlideCacheUtil even point readers at DataCleanManager2. I want a single home for data clearing. So I'm folding the cache-size and clear-cache logic into DataCleanManager. I'm not keeping a second class or making the activity call a bunch of static helpers.

DataCleanManager gets a constructor taking Context and the TextView, a static getTotalCacheSize, and an instance clearAllCache. That shape lets the activity change only its import, field type and call sites. The behaviour should cover the internal cache dir plus the external cache dir when storage is MEDIA_MOUNTED. It has to tolerate a null external cache dir and unlistable files. It should delete directory contents but not the cache roots themselves. Sizes format as plain bytes or two decimals in KB/MB/GB. I'll also fix the two comments that mention DataCleanManager2. Anything else referencing DataCleanManager2 still needs a check before the class goes away. A test should pin down getFormatSize boundaries, like 0 giving "0B" and 1024 giving "1.00KB". It should also check that clearAllCache empties the cache dirs, keeps the directories, and updates the TextView.